The captcha callbacks in app.captcha depend on placeholder types. Null checks go through runtime.reflect.NullChecks. The hCaptcha client is the opaque a_2, with fields c, d, e and h. The task listeners are tasks.ResultCallback, FailureCallback and CloseListener. None of these match the real libraries the app links against: Kotlin's runtime, the hCaptcha SDK and Google Play services tasks. So the callbacks cannot be wired to real Task objects, and the cleanup code is hard to read. The callbacks should compile against the actual library APIs, and their behaviour must stay the same.

TokenCallback handles a successful hCaptcha response. It null-checks the listener, the action and the token string, then calls onToken. After that it clears three listener lists on the hCaptcha object and resets its web view if there is one. It drops the web view reference after the reset, so a second cleanup skips it. All of this is written against a_2, with unclear field names c, d, e and h. The checks go through a NullChecks helper that is not Kotlin's Intrinsics. The sibling callbacks implement ResultCallback, FailureCallback and CloseListener, with onError and onClosed methods. Google Play services Tasks will not accept these, because they expect OnSuccessListener, OnFailureListener and OnCanceledListener.

I retarget everything to the real APIs instead of writing adapters. A wrapper layer would leave the unclear names in place and add indirection for no gain. In TokenCallback, a_2 becomes com.hcaptcha.sdk.HCaptcha. The fields map to successListeners, failureListeners, openListeners and webView, in the order they are already cleared. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. ChallengeCallback needs the same field mapping. The Verify*, Success, Error and Closed callbacks switch interfaces and rename onError to onFailure and onClosed to onCanceled. The success listeners become OnSuccessListener<Object> so their Object-cast bodies stay unchanged. The call sites that register these callbacks probably need a look too.

Ordering must stay as it is. The listener is notified before cleanup, so it sees the view as it is. If onToken throws, cleanup does not run. The null-webView branch must still skip reset. A test should do three things. It should confirm that onToken receives the token and action before any list is cleared. It should confirm that all three listener lists end up empty and that webView is reset once and then set to null. It should also confirm that a second invocation does not reset the web view again.